When the badge upgrade screen is re-attached to the window, it re-applies the highlight and refreshes the info panel for a badge even when the player never picked one. This surfaces stale or unintended badge info. Restoration should happen only for a badge the player actually selected.

Right now onAttachedToWindow checks only that currentSelectedBadge is non-null. If it is, the method reads the Badge from the view's tag and re-applies the highlight frame and info panel, and it also looks at getWearingPosition. So any badge left in currentSelectedBadge gets restored on re-attach, even when it was never a player choice. The field is probably set by default or left behind by earlier state, so the check cannot tell the two cases apart. A showFirstBadgeInfo flag, which other code sets, looks like the thing that marks a real selection.

I'll add that flag to the existing guard instead of clearing currentSelectedBadge on detach. Other logic may depend on the reference staying set, so keeping it avoids side effects. I still need to confirm that showFirstBadgeInfo is set at the right moment when the player taps a badge and reset when appropriate. A test should check that re-attach without a selection leaves the panel alone, and that re-attach after a selection restores it.